The order-confirmation use case that combines the product check, address list, pay-type list and cash-coupon lookup stores its inputs under names that don't describe what they carry. "orderId" is really the product ids, "addressId" the store id, "payType" the fuel-filling flag, "shopId" the monthly fuel-card id, and "couponStatus" the total amount. Every argument is a string passed by position, so these misleading names make it easy to wire a value into the wrong slot without any compiler error. The inputs should be named after what the backend expects, with the same values still reaching the same places.

Right now ShopPrdOrderUseCase holds eight string fields and builds its observable by zipping four repository calls. checkProdsOrder takes orderId and addressId. getPayTypeList takes payType and payChannel. getCashCouponList takes couponId, shopId, couponType, couponStatus and couponId again. The field names look like they came from a different order flow and probably no longer match the repository parameters. With only strings involved, nothing stops a caller from setting the wrong one.

I'm going to rename the fields and setters in place. orderId becomes prodids, payType becomes isFuelFilling, addressId becomes storeid, shopId becomes fuelcardMonthId, and couponStatus becomes totalMoney. payChannel, couponId and couponType already read correctly and stay as they are. Each renamed field keeps its slot in buildObservable, so the repository gets exactly the same values in the same order. This is a naming fix, not a behaviour change. I considered reordering the fields or adding a parameter object, but that would touch the repository signatures and every caller. A straight rename keeps this small and lines up with the sibling use cases I'm renaming the same way, such as CheckProdsOrderUseCase, which also switches to prodids and storeid. couponId is still passed twice to getCashCouponList. I'm not touching that here, and it probably deserves its own look.

Because the setters are renamed, every caller has to switch over. CheckProdsOrderPresenter.submitOrder will call setProdids, setStoreid, setIsFuelFilling with "0", and setTotalMoney. Its own local fields (orderId, addressId, couponStatus) keep their old names for now, so the mapping there needs care. The presenter also re-reads those fields on retry, and that doesn't change. The other use cases and presenters in this rename pass need to stay consistent too. Any further callers of the old setters will fail to compile, which is the safety net I want.

A test should build the use case with a mock Repository, set distinct values through each new setter, and check the exact argument order in each of the four calls. In particular, prodids and storeid should go to checkProdsOrder, isFuelFilling and payChannel to getPayTypeList, and fuelcardMonthId and totalMoney should sit in the second and fourth positions of getCashCouponList.